The binding classes match and notify layout variables by hard-coded integer ids such as 9 for mTracData. When the variable ids are renumbered, these literals stop matching and variables are silently ignored. The classes should use the app's generated variable ids so they stay correct.

Right now ItemLibraryBindingImpl.setVariable only accepts a variable id equal to the literal 9. It casts the value to EnrolledTrac and calls setMTracData, and it returns false for any other id. setMTracData sets dirty bit 0x1 and then calls notifyPropertyChanged(9). The number 9 only works while it happens to equal the id assigned to mTracData. If variables are added or renamed, the numbering can shift. A caller passing BR.mTracData would then be rejected with false, and listeners would be told about the wrong property. I'll import com.bridenor.BR and compare against BR.mTracData in both places. I'm not changing to a string lookup or to a local constant, because the BR field is the single source the caller already uses.

The same literal pattern shows up across the other bindings: 5 for mData, 6 for mDate, 8 for mTime and 10 for mview. Those all need the same replacement. The comments that still name the numbers will probably go stale, so they are worth a look. A test should do three things. It should call setVariable(BR.mTracData, trac) and expect true with the data set. It should expect false for some other BR id. It should check that a property-changed callback receives BR.mTracData.